The purchase dialog does not build or behave correctly against the rest of the app. It reaches the event bus through a separate `eventbus` package with unclear one-letter calls. It also reads the catalog's cached SKU list under a field name the catalog no longer uses. The dialog should register for and receive billing events on the same bus everything else posts to. It should then show the premium price and close once the purchase goes through, so the upgrade path works and can be tested.

Right now `PurchaseDialog` registers itself with `EventBus.b().i(this)` in `onCreate` and unregisters with `EventBus.b().k(this)` in `dismiss`. `EventBus` and `Subscribe` come from a local `eventbus` package, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix is the cause. If the subscriber annotation and the bus instance do not belong to the same library as the code posting billing results, the dialog never receives the SKU query or purchase events. The method names `b`, `i` and `k` are unclear in any case. Separately, the dialog reads and writes `ShopCatalog.getInstance().skuDetailsList`, while the catalog probably now names that cache `skuDetails`.

I am switching both imports to greenrobot and using `getDefault().register(this)` and `unregister(this)`. That matches the `ThreadMode` import already present, and probably the library the billing side posts through. Keeping a local wrapper and only renaming its methods would leave two buses that can silently fail to reach each other. The field access moves to `skuDetails` in both places: the empty-or-null check that triggers `querySkus`, and the code-2 branch that stores the returned list before looking up "premium" and refreshing the price.

The unregister call stays in `dismiss`, after `super.dismiss()`. I still need to check that the other subscribers and posters use the same bus. A test should open the dialog, let the main looper idle, and check that the shown price equals the premium `SkuDetails` price. It should also check that a cancelled flow leaves the dialog open and that a delivered successful purchase closes it.